The store details screen in retailer sign-up still uses the old names from the sign-up flow model. It matches on the "other business" type and, when the empty store-name field gains focus, sends a search request carrying a numeric argument. The flow model now names these concepts differently, so this screen needs to follow it. Sign-up should keep compiling and behave the same as before.

SignUpStoreDetailsViewModel maps the business type from the flow model onto a StoreDetailsState, and one branch handles OtherBusiness by building StoreDetailsState.OtherStore. The focus handler calls retailerSignUpFlowModel.onNext(StoreSearchRequested(0)) only when viewEvent.isFocused is true and userInput.storeName is empty. The flow model has renamed the "other" business type to OtherStore, and its reducer now matches on OtherStore and writes description. The user info screen has already moved to injecting SignUpFlowModel. So the references here are out of date, and I should point them at the current flow-model types without inventing parallel names.

I'll change the import and the when branch to OtherStore. I'll also replace StoreSearchRequested(0) with StoreNameFocused(), which takes no arguments. The event now says what the user did, not what the model should do with it, and the zero it used to carry had no clear meaning. The guard stays exactly as it is. A refocus on a filled-in name must still send nothing, and wrapEvent(viewEvent) still runs every time. Whatever reacted to the old search request in the flow model probably needs to react to StoreNameFocused now, and I still need to check that. Tests should cover three things. A first focus on an empty name sends StoreNameFocused exactly once. Focus on a non-empty name, or losing focus, sends nothing. An OtherStore business type still produces StoreDetailsState.OtherStore with the store details title and the store name hint label.